In `updateLabLine`, the local that holds `actor.itemIndex` is called `unit`. That name is misleading, because the value is the item icon index shown on the lab row, not a unit. Renaming it makes the label-building code easier to read and keeps naming consistent with similar cleanups elsewhere. Behaviour must not change.

`updateLabLine` refreshes the `Actor` behind `labItem`. It reads `itemIndex` into a byte local named `unit` and appends it to the row label. Values below 10 are written as "~0" plus the value, and others as "~" plus the value. The name `unit` says nothing about what the number is. It is the item's index in the icon sequence, which the "~NN" suffix probably renders. I'm renaming it to `icon` so the string expression states its meaning.

This is a local-only rename, so no other code depends on it. The comparison against 10, the zero padding, the row 4 branch and the `labRowTexts[4]` assignment all stay exactly as they are. A related rename in `Actor.getFrameValue` (`att` to `pair`) follows the same naming pass. No new test is needed. A check of `labRowTexts` output for single-digit and two-digit indices would confirm the text is unchanged.